The bank card list screen shows "获取列表成功" (list fetched successfully) even when the server answers with an error. The user believes the list loaded when it did not. The success message should appear only on a successful response, and a failed response should tell the user it failed.

In onResponse of the getBanklist callback, the success toast fires before the response.isSuccessful() check, so it runs for every response. When the response is not successful, nothing else happens. The list is not filled and the empty view is not shown, so whatever was on screen stays. The user sees a success message next to stale content, and that is misleading.

The fix is to move the success toast inside the isSuccessful() branch, next to showContent(response.body()), and to add an else branch that shows "获取列表失败" (failed to fetch list). I am not clearing the list or showing the empty view on failure. Keeping the previous content is reasonable, and the comment that explains this stays, minus the part about the toast. The onFailure path probably needs its own check for user feedback, since a network error does not reach onResponse. A test should check that a non-2xx response produces the failure toast and never the success one, and that showContent runs only on success.